In the restaurant (and other) structure lists, three things go wrong. Loading a later page wipes out the rows already shown instead of continuing the list. A too-short search term of under 3 characters still replaces the active search even though it is rejected. And picking a town after clearing the search box keeps filtering by the old text. The lists should page continuously, keep the active search on a rejected input, and drop the text filter once the box is cleared.

In onPostExecute, g.strutturefiltrate is simply overwritten with the freshly downloaded strutture, so any page after the first (limitprimo > 0) discards what the user had already scrolled through. I'll prepend the existing g.strutturefiltrate to strutture when limitprimo is above zero and both lists are non-null. That keeps the original order, and it leaves the null case to impostaAdapter as before. A first page (limitprimo 0) must still replace the list, since a new search starts over. The search click handler writes editText's text into g.queryRicerca before checking the length. So a rejected input like "ab" silently becomes the query that later pages and reloads use. Reading it into a local testo and assigning only when the length exceeds 2 avoids that.

The town picker clears editText but leaves g.queryRicerca alone, so I'll null it there too. The sibling fragments share the same flaws and need the same treatment. A test should check that a second page yields first-page rows followed by new ones, that "ab" leaves the previous query intact, and that choosing a town resets the query.